In the order detail screen's click handler, the local Intent variables are named intent1, intent2 and intent3. The numbers say nothing about where each one leads, and they are not even in the order they appear. That makes the pay, express-lookup and comment branches harder to read and review. The same numbered-name habit shows up in other activities. The variables should get names that describe their purpose. Behaviour must stay exactly the same: same targets, extras, flags and request codes.

In GeneratedOrderInfoActivity's click switch, three branches each build their own Intent. The btn_go_pay branch builds intent2 for PayInfoActivity with the order JSON under ORDER_INFO_KEY. It registers the activity with addStoppedActivity and then starts it. The btn_check_express branch builds intent1, an ACTION_VIEW for BAIDU_SEARCH_URL plus the express number, with FLAG_ACTIVITY_CLEAR_TOP. The btn_remark branch builds intent3 for CommentActivity with order_id and intent_param_orderinfo, and starts it for result with request code 1. The numbered suffixes are meaningless, and a reader has to scan each branch to learn what each intent is for.

I'll rename them payIntent, expressIntent and commentIntent. Each variable shares the switch block's scope, but the three names are distinct, so there is no collision. A single shared name like intent would also compile only if each case has its own scope. In a flat switch, separate declarations with the same name would clash, so distinct names are the simpler choice here. I'll keep the existing comments about event 8014 and the 10000 result code next to the calls they explain. Nothing else in these branches changes: targets, extras keys, the flag, the request code 1 and the addStoppedActivity call all stay as they are.

The same cleanup goes into the other files that use numbered names. In RfSecurityEventActivity, TiQiaLoginActivity and FreeBlockAction the intents get descriptive names. In RemoteTestMainActivity, CommentActivity's photo picker and sceneRemote they become intent or a descriptive name. CommentActivity's TextWatcher and dialog callback parameters take the framework's names: start, count, after, before and which. Since this is purely a rename, there is no behaviour to test beyond compiling. A quick manual check that the pay, express and comment buttons still open the same screens is enough. If there are tests, they should pin down that the comment flow still returns through request code 1.